Scanning another player's QR code (bizType 1) currently opens the "my card" screen. That screen is not the player's business card, and it does not show that player's own 战绩. Scanning a player's code should open his business card with his name and his record. The 排位 page should show his segment and battle count, and the 全部 page should show his totals. Without this, looking someone up at the table by scanning his code gives the wrong or empty information, which defeats the purpose of the scan.

Right now ScanActivity handles bizType 1 by calling MyCardActivity.launcher with the scanned userId. The test only checks that MyCardActivity got a "userId" extra of 2 and that the scan screen finishes. The screen that should show another player's card with his record is BusinessCardActivity, so the scan should go through BusinessCardActivity.launcherActivity with the same userId. The record fragments also need a look. In MineModel, getRankData, getBattleData, getMatchData, getFuckers and getAllGame all take a user_id but never put it into the BizContent, so the server probably answers for the signed-in user whatever id is passed. AllPlayerDataFragment also hardcodes 0 when it asks for the summary counters. I'll set the user id in each of those queries and pass a real id, CommonUtils.getUserId(), instead of 0. Other callers that pass an id also need checking so the business card fetches the scanned player's data and not mine.

I considered just fixing the launcher and keeping the old assertion on the intent extra. That would not catch the real bug: the card would open but still show the wrong player's numbers. So the test should sign in as one user ("13800000001") and scan user 2. It should get the next activity as a BusinessCardActivity and assert the scan finishes. It should then check that tv_username reads "球王老李".

The record pages are nested. Under the card's FightFragment with type 0 (the 战绩 tab), child PwFragments are keyed by type, 0 for 排位 and 2 for 全部. A small helper can walk the fragment managers to find them. Both load asynchronously, so the test waits until the 排位 page exists and shows "对战:0场", then checks tv_cur_duan reads "钻石II". After that it waits for the 全部 page to show "对战:24场". That confirms the requests carry the scanned user's id.